When a PLC title item on the home screen is passed between screens via a Parcel, its device model is lost. The receiving side gets an empty model even though the original object had one. The model needs to survive parcelling so that downstream screens can rely on it.

PLCTitleEntity implements Parcelable by hand. writeToParcel writes six strings, pondId, pondName, turnTime, switchState and dataType among them. The Parcel constructor reads them back in the same order. The entity probably already has a deviceModel field, since it is assigned from the parcel without a declaration being needed. That field is never written, so any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, comes back with deviceModel null.

The fix is to write deviceModel as the last string in writeToParcel and read it as the last string in the constructor. The order in both methods has to match exactly, or every later field shifts. Appending at the end on both sides is the simplest way to keep them aligned. I also need to change the comment from six strings to seven. A test should build an entity with every field set, including deviceModel, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all seven fields match.